Our response beans, such as AttachmentBean, still carry public setters for fields like int_id, uuid, file_name, file_size and file_web_path. Nothing needs them, and they make these server-filled models look mutable. We want the beans read-only from outside, keeping their getters and behaviour unchanged.

AttachmentBean exposes a getter and a setter for int_id, uuid, file_name, file_size and file_web_path, and the same pattern recurs across FileBean, MyFile, ContactsBean, MessageBean, ResumeBean and the other item beans. These objects are probably populated by a JSON parser that writes fields directly by reflection. If so, the setters are only boilerplate that invites callers to mutate data that should reflect the server response. I will drop the setters and leave the fields and getters alone. I will not make the fields final or add constructors, because a reflection-based parser likely needs writable fields and a no-arg constructor.

The risk is callers that still use these setters, or a parser configured to go through setters instead of fields. Both need a look before I trim every bean. Further down AttachmentBean, getDown_result and anything after it stays as it is. In MyFile the commented helper mentioning setFile_path also stays. A test should deserialize a sample payload into each bean and check that the getters return the parsed values. This confirms that population does not depend on the removed setters.